Several of our lite protobuf message classes expose field mutators publicly on the message itself. This covers the setters, mergers and clearers, and in some classes list helpers such as ensure/add/addAll. One example is MonthRangeInGroupKey, whose begin, end and productHubGroupId can be changed in place. Messages are supposed to be immutable once built, with all changes going through the Builder. As things stand, any caller can mutate a shared or cached instance, including one used as a map key. I want these mutators hidden from outside code so that messages behave as immutable values again.

Right now MonthRangeInGroupKey declares setBegin (both the value and Builder overloads), mergeBegin, clearBegin, the same set for end, and setProductHubGroupId and clearProductHubGroupId, all as public final instance methods that write straight into begin_, end_ and productHubGroupId_. The getters are fine. The problem is that the write path is open to everyone, while the intended write path is the Builder. The class name suggests these objects act as keys, and mutating a key after it has been hashed is the sort of bug that is hard to track down.

The fix is to make each of these mutators private. The obvious alternative is package-private or deprecation, but that would leave the door open, and lite messages normally keep these as private helpers. The nested Builder is declared inside the message class, so private access still reaches it, and builder calls keep working. I drop final as well, since it adds nothing on a private method. The method bodies stay as they are: the null check via getClass(), the merge logic that compares against getDefaultInstance(), and the reset to null or 0L.

The same problem exists in sibling classes, so I apply the same treatment to DateRangeInGroupKey (including customDailyCode), IceBlockLeg (type, futureInstrument, the option oneof, price and so on), and ProductGroupConfig, including its tradeType list helpers. Before making them private I need to search the project for any external caller of these methods. Any such call site has to move to toBuilder()/newBuilder() and then build(). Some clear methods may end up unused once private, and DateRangeInGroupKey already carries @SuppressWarnings("unused") on its clearers, so I keep that in place.

A test should confirm that building through the Builder still populates begin, end and productHubGroupId. It should also confirm that merging a partial CalendarMonth through the builder still merges rather than replaces, and that passing a null value to a builder setter still throws. A compile-level check that outside code cannot reach the message-level setters comes for free with the build.